BaseScreen keeps four static ints, ANCHOR_DEFAULT, LIST_STYLE, defaultFont and titleWidth. All four are set to the screen width in initLayout. Their names suggest an anchor, a list style, a font and a title measure, which misleads anyone reading the screens that pass them to SelectList or to the title helpers. Two private fields have the same problem: fontWidth holds a baseline, and messageText holds the heading. I want every screen to use one clearly named width value, and I want those two private fields renamed to what they hold. Screen behaviour must not change.

In initLayout, BaseScreen assigns ANCHOR_DEFAULT, LIST_STYLE, maxWidth, titleWidth and defaultFont in one chained statement, all equal to screenWidth. So every one of them is just the screen width. The screens read them under different names. RosterContactScreen uses ANCHOR_DEFAULT for buildTitle and its SelectList. ListScreen uses LIST_STYLE for its list and for createTitle. BuzzScreen uses defaultFont for createTitleBar and SelectList. MenuScreen passes titleWidth to truncate. A reader would reasonably take defaultFont for a font handle or LIST_STYLE for a flag, when both are just a pixel width.

The fix is to keep maxWidth and drop the other four. maxWidth is the only one whose name says what it holds, and it is already assigned at the same point, so each caller reads an identical value. I could have added a new constant such as screenWidth for callers, but maxWidth already exists and adds nothing new to learn. I do not want to keep the old names as aliases, because that keeps the confusion alive. The private fields get the same treatment. fontWidth is assigned from Emoticons.baselineOf(font) and passed to drawTitleBar in the baseline position, so titleBaseline is the honest name. messageText is set in setHeading and drawn in the title bar, so it becomes headingText, and the comment in paint that names it is updated too.

Every reference to the four removed statics has to move to BaseScreen.maxWidth: the callers in MenuScreen, BuzzScreen, ListScreen and RosterContactScreen, plus any others the compiler finds once the declarations are gone. Deleting the fields is useful here, because any caller I miss fails to compile instead of reading a stale value. One point to check is timing. A caller that read one of these statics before initLayout ran would have seen zero. maxWidth is assigned in that same statement, so reading it before initLayout gives the same result and the behaviour should not change.

A test should confirm that after initLayout, the list widths and title truncation widths in each affected screen still equal screenWidth. It should also confirm that the title bar baseline still matches Emoticons.baselineOf(font) and that the heading text from setHeading still appears in the title bar. A clean build with no remaining references to the removed names is the main check.